The ack code that fetches and caches server and host configuration refers to its JSON and reactive-stream types through short, unclear names. Examples are a parser type `e`, a builder `f`, a subscription handle `b_2`, and stream calls such as `G5`, `Y3`, `N1` and `C5`. That makes the fetch, parse and save path hard to read, review and debug. This code, and the rest of the SDK being converted with it, should use the ordinary Gson and RxJava names. Behaviour must not change at all: same scheduling, same parsing, same cached data and same cleanup when a fetch ends.

Today `AckManager` does three jobs. `fetchCachedAckServerData` reads the per-network SharedPreferences and falls back to the embedded `serverConfigJson` and `hostConfigJson` strings when nothing is stored. It parses them into maps and fills `serverVersionMap` and `hostVersionMap`. The fetch method turns those version maps into JSON with `y` and disposes any earlier `fetchDisposable`. It then starts `AckApi.fetchAck` through a chain of calls named `G5`, `Y3`, `N1` and `C5`. The response is decrypted, parsed with a parser built by `new f().d()`, and passed to `saveAckData`. That method merges into the cached maps and writes them back with `y`. None of the names in this path say what they do, and that is the whole problem.

Reading the chain by its use, `G5(KGSchedulers.io())` and `Y3(KGSchedulers.io())` set the subscribe and observe schedulers. `N1` takes an action that resets `isFetching`, so it runs at termination. `C5` takes a success consumer and an error consumer. So I can map them to `subscribeOn`, `observeOn`, `doFinally` and `subscribe`. The `e` type becomes `Gson`, `f().d()` becomes `new GsonBuilder().create()`, `y` becomes `toJson`, and the field type `b_2` becomes `Disposable`. The other files converted with this one (`SoundEffectHelper`, `UltimateTv`, `FavoriteCacheManager`) use the same mapping, so doing it file by file keeps things consistent.

I could add a thin wrapper or keep local aliases so that fewer lines change. But that only adds another layer of names, and what I want is for anyone who knows Gson and RxJava to read this directly. So I import `Gson`, `GsonBuilder`, `Consumer` and `Disposable`. I write `com.google.gson.reflect.TypeToken` and `io.reactivex.functions.Action` fully qualified where they appear inline, which keeps the import block small. Some parse calls still go through `jsonParser.l(...)` and `TypeToken...h()` with their short names. I need to check that these resolve against the new types, because everything else here now uses real library names.

The main risk is a silent change in behaviour, so the order and kind of each operator matter. `doFinally` has to stay between `observeOn` and `subscribe` so that `isFetching` is reset on success, on error and on dispose. Otherwise a failed fetch would block every later one. The response parser must still come from the builder rather than plain `new Gson()`, in case the two are configured differently. The null-versus-empty rules must stay the same: an empty decoded `data` gives a null server list, which means no server update. An empty updated host map is still never written, so an older stored value survives. `editor.apply()` stays asynchronous.

Other code also depends on these types. `RxUtil.disposeIfActive` now receives a `Disposable`, and I need to confirm that its signature accepts one. The public `fetchDisposable` field changes type, so any outside code that reads or assigns it needs a look. `AckApi.fetchAck` has to return an RxJava `Observable`, or whatever type has these operators, for the renamed calls to compile.

A test should load the embedded fallback JSON and check the parsed versions: 1179 for server 10000, 216 for server 108, and 112 for the host key. It should check that the version map serialises to the same JSON shape as before. It should check that a fetch ending in error still sets `isFetching` back to false. Finally, a save followed by a cached read should return the same maps.